Call sites across the app, the meeting topic dialog among them, go through a shared helper class for trivial one-liners such as trimming an EditText's text. The indirection makes the code harder to read and ties unrelated screens to one grab-bag utility. Each call site should do the work inline, with no change in behaviour.

In MeetingTopicFragment the topic comes from CommonHelpers.getTrimmedText(topicInput), and that `app.util.CommonHelpers` import is the only reason the class depends on that package. I'll write it as topicInput.getText().toString().trim(), which is presumably what the helper does; I should check its body to confirm it trims the same way and doesn't, for example, map a null Editable differently. The blank-topic check with StringUtil.m stays as it is, so an empty or whitespace-only input still closes the dialog without calling setMeetingTopic.

This is a sweep rather than a single fix. Other callers get the same treatment: trimming in chat, Giphy and webinar registration, moveCursorToEnd becoming setSelection(getText().length()), and the builder and concat helpers becoming a plain StringBuilder or string concatenation. After that, CommonHelpers may have no users and could probably be deleted, but I still need to search the whole project first. Tests should confirm that a padded topic is set trimmed and that a blank one leaves the topic unchanged.